ProgressInputStream declares its listener as one type but casts it to ConvertServiceRemote.ProgressHandler every time it reports. Any listener that is not also a ProgressHandler breaks with a ClassCastException on the first read or on notifyDone. The declared listener type and the type used for reporting should agree, so a wrong listener is caught when it is assigned rather than mid-stream.

Right now the public `listener` field is typed as a plain ProgressListener. Both report paths cast it to ConvertServiceRemote.ProgressHandler before calling onProgress: the throttled report after a read and notifyDone, which passes -1. The compiler accepts any ProgressListener, but the real requirement is a different type. The class comment even admits the object "must be" a ProgressHandler. Because lastReportTime starts at 0, the first read always reports, so a mismatched listener fails almost immediately. I could leave the field type alone and only fix the comment. That keeps the check at runtime only, so I'd rather give the field and both casts the same type, ConvertServiceRemote.ProgressListener, and update the comment to match.

With the field typed this way the casts do nothing anything, and they could be dropped later. Other code has to follow. Whatever interface carries onProgress(int) must declare it; the Marker interface now gains that method. Code that assigns `listener` probably needs a look for the new type. A test should attach a ConvertServiceRemote.ProgressListener and check three things: the first read reports bytesRead, later reports happen only after more than 200 ms, and notifyDone delivers -1.